The product search presenter has fallen behind the shared cart, paging, search-result and analytics code around it. It still calls the old paging, category, shop and analytics helpers, reads personalized-data fields that no longer exist, and uses a stream transformer type that is going away. The screen also cannot forward a removal of several cart items with quantities in one action, which the cart listener contract now expects. Bring the presenter in line with those APIs so search results, suggestions, result counts, variants, analytics and cart removals all keep working as before.

Today the presenter builds its search state from `pagingHandler.loadPages(query)`. It wraps the stream in a `FunctionTransformer` that starts with `SearchState.Idle` unless a next page is already loading. It dedupes products by `it.id` and feeds the variants transformer `productCartPresenter.getCurrentShop4()`. Root categories come from `model.getRootCategories()`. Suggestions and the cached result count come from `personalizedData.equivalentItems`, flattening each item's `filters` and reading the first item's `quantity`. For the search-results analytics event it maps the first four products with `it.toProduct()`. All of these names belong to older versions of shared types. Related presenters elsewhere are moving to the same newer cart and analytics APIs, so I expect this file to stop compiling against them.

Most of the work is renaming onto the new shapes while keeping behaviour. `loadPages` becomes `observePaginationForSource`. Product identity moves from `id` to `productId`. The personalized data now exposes `placements`, each with `facets` and `numFound`. Suggestions therefore become the flattened facets of all placements. The history count becomes the first placement's `numFound`, still defaulting to 0 and still cached in `resultCountByQuery`. For analytics I call the top-level `toAnalyticsProduct` on each of the first four results rather than an extension on the item, and `take(4)` stays as it is. The category source moves to `model.getProducts()`. The name is unclear for something typed as a list of `ProductCategory`, so I'll check that it really returns the root categories and not a product list that only happens to fit the type. The Optional/startWith wrapping around it stays the same.

For both startWith blocks I swap `FunctionTransformer` for RxJava's own `ObservableTransformer`, using the same lambda shape. I'm not writing a new local wrapper, because the standard interface already does the job and `compose` accepts it directly. The deferred Maybe that emits Idle or a placeholder only when `loadingNextPage` is false stays untouched, so the first-page and later-page behaviour does not change.

The variants transformer no longer takes a single current shop. It now wants a map from product reference to tracking key, and `productCartPresenter.observeTrackingKeys()` supplies pairs whose key can be null. I drop pairs with a null key and build a map, the same way the product detail presenter builds its cart id mapping. A null key probably means that reference has no usable tracking value yet. Passing it through would force the transformer to handle nulls, so I filter it out instead. Duplicate references would collapse to the last one in `toMap`. That is probably harmless, but I'll check it against what `observeTrackingKeys` can emit.

The presenter also has to implement `removeItems`, which takes a map of `ApiProductIdentifier` to quantity along with the group and interaction params. Like `removeProduct`, it simply delegates to `productCartPresenter`. The interface and the cart presenter's implementation live in other files and need to match this signature.

Tests should pin down the following. `removeItems` forwards the exact map, group and interaction. The variants transformer receives a map with the null-key entries removed. The result count is taken from the first placement's `numFound` and falls back to 0 when there are no placements. Suggestions flatten the facets of every placement. The analytics event carries at most four products converted through `toAnalyticsProduct`. Products that appear on several pages with the same `productId` show up once.